The tweet card view should use the summary-style profile card presenter for the summary card type, but today it cannot be treated as a tweet card. It also reads its image through an unclearly named lazy type. It should plug in like the other card kinds and read its media the same way they do.

ProfileCardPresenter currently implements the generic Presenter interface. In bind it keeps the item so the card's click listener can reach it. It then reads the media by casting item.mediaLazy to Ta0 and calling getValue. When that value is null the image is hidden (visibility 8); otherwise it is shown. TweetCardView is moving to build this class for the summary card type, in place of SummaryCard. The card it stores in its per-type cache is the TweetCard that ChannelInfoViewHolder implements. So this presenter has to implement TweetCard too.

The media cast has to follow the shared lazy interface, LazyValue, which CardData now uses for its lazy fields. Changing only the cast, rather than the bind logic, keeps the media-present and media-absent behaviour as it is. The field is still typed CallbackHolder here, so I still need to check that it fits TweetCard's bind signature and that its mediaLazy really is a LazyValue. A test should check two things: null media hides the image and non-null media shows it, and TweetCardView builds a ProfileCardPresenter for the summary type.